The Google charge task reads the server's order reply through a JSON type and accessors with unclear single-letter names (`e`, `g`, `j`). The code is hard to read, and it does not match the payment callbacks, which are moving to the fastjson `JSONObject` type across the app.

Today, when order creation succeeds, the task parses `info[0]` with `com.a.a.a_2.b` into an object of type `e`. It hands that object to `callback.onOrderCreated`. It then reads `id` with `g` into `orderId` and `google_product_id` with `j` into `productId`, and starts the purchase flow with that product. None of these names says what it does. The callback interface's `onOrderCreated` signature is also moving to `JSONObject`, as the other payment screens show, so this call site has to follow or it stops compiling.

I switch to `JSON.parseObject` with `getIntValue` and `getString`. These are the same fastjson calls the login and apply screens use, and I don't wrap or adapt the old type. fastjson's `getIntValue` gives 0 for a missing key and `getString` gives null. Whether the old accessors behaved the same way is unclear, so a missing `google_product_id` probably reaches `launchPurchaseFlow` as null. A test should feed a sample order JSON and check that the callback receives the parsed object, `orderId` and `productId` match the reply, and the purchase flow starts with that product.